The event-processing code stores the result of `when` in a temporary `event` variable that is returned straight away. This pattern also appears in other files. It adds noise and makes the functions harder to read. The cleanup should return the expressions directly, and event creation must behave exactly as it does today.

In EventProcessing, `eventCreation` computes a nullable `ExUnoEvent` from a `when` over the metric definition's type flags. The `when` checks string first, then numeric, then boolean, and falls back to null. The result goes into a local `val event` that is returned unchanged. The string-event function does the same thing around its `when` over the `EVENT_OPERATOR` metadata value. In both, the local variable serves no purpose: it is never inspected, logged or modified. Kotlin's `when` is an expression, so I can write `return when ...` and drop the temporary. The branch order, the null fallbacks and the declared `ExUnoEvent?` return type all stay the same, so the inferred type still fits.

This is the same tidy-up I'm doing elsewhere: inlining single-use locals, dropping a redundant `!!`, and renaming `temp` to `requestBuilder`. There's no logic change, so existing tests should still pass. A test worth keeping would check that a definition flagged as both string and numeric still produces a string event, and that an unknown operator still yields null.